When I hold a finger on the in-game menu button or the sound button, the toggle flips every frame for as long as the touch lasts. The menu flickers open and closed, sound switches on and off, and the result depends on how long I press. Each press should toggle exactly once.

In this file's per-frame touch handling, the block under Gdx.input.isTouched() runs on every frame while the finger is down. It sets touchDown to true and then hit-tests the touch point. The checks for menuButton and soundButton flip menuOpen and soundOn, and play dropSound, on every one of those frames. The touchDown field is set before the checks, but nothing reads its earlier value here. So a held press keeps toggling. I capture newPress as !touchDown before touchDown is overwritten and gate both toggles on it. Nothing in the lines shown clears touchDown, so I still need to confirm that it is reset when the touch ends. If it isn't, newPress would never be true again after the first touch.

I'm leaving the branch that opens HandSelectScreen alone. It leaves the screen, so repeating it isn't a toggle problem. I'm not switching to a gesture tap callback, because the existing polling structure already tracks touch state. The other game screens and SettingsScreen need the same guard on their toggles. A test should hold a touch across several frames and expect exactly one flip and one sound, then release and press again and expect a second flip.